Looking up a device page by an ident that carries no tree node id now finds nothing, even when a page with an equal ident exists. Such idents should resolve to the first page with that ident. Idents that name a tree node must still match only pages of that tree node.

The visitor collects two candidates. m_simpleResult holds the first page with an equal ident, whatever its tree node id. m_nodeIdResult holds the hit whose tree node id also matches. getSearchResult returns only m_nodeIdResult, and isFound() and the getters read through it. So a search ident without a tree node id finds nothing unless some page with a null tree node id exists, which probably is the case that now fails.

I keep m_nodeIdResult as the first choice. I fall back to m_simpleResult only when m_nodeIdResult is null and m_ident.getTreeNodeId() is null. I will not fall back for idents that name a tree node, because then a page of another node would be returned and a caller would take it as the page it asked for. The field's Javadoc and the getter's Javadoc need updating to match.

Tests should check four cases. A search with a null tree node id should find a page whose ident is equal but whose tree node id differs. A page with a matching (null) tree node id should still win over that fallback. A search with a non-null tree node id should still report not found when only other nodes' pages match. Nothing at all should be found when no ident is equal.